SignatureFactory.createSignature declares and throws an exception type named xm.d_2, which tells callers nothing. Its signature, its Javadoc and the error raised when an RSASSA-PSS salt length parameter is rejected should use the real Nimbus JOSE exception type, so callers can recognise and handle the failure properly.

Right now createSignature obtains a Signature, using the given provider or, when that is null, the highest-priority installed provider. It returns null if the algorithm is unavailable. When a PSSParameterSpec is supplied, it calls setParameter and turns an InvalidAlgorithmParameterException into xm.d_2, keeping the message and the cause. The type xm.d_2 is opaque: the message about an invalid RSASSA-PSS salt length shows it plays the JOSE exception's role. I will refer to com.nimbusds.jose.JOSEException by its fully qualified name in the throws clause and the throw site, so there is no new import to manage.

Behaviour stays the same. I keep the null return for an unavailable algorithm, the message text and the wrapped cause. The callers that catch or declare xm.d_2 probably need a look so they match the new signature. A test should pass an invalid PSS spec and assert that JOSEException is thrown with the salt-length message and the original exception as its cause.